The home-banner helper in HomePageTest is hard to follow and slow when things go wrong. To swipe the banner to an offer, it loops up to ten times. Each round swipes, sleeps a second and checks whether the pager stayed put, because home re-binds its banners back to the first offer when its refresh answers. After ten failed rounds it just gives up without failing. The swipe itself should be one plain step, and the re-bind should be handled once, in the tap flow that cares about it.

Today showBanner does two jobs. Inside a loop of up to ten tries it waits for page(main), stops the Banner, works out the target (index plus one when isInfiniteLoop()), calls setCurrentItem without smooth scroll, and waits until the page sits at left 0. It then sleeps 1000 ms, calls Taps.settle(), and checks whether the ViewPager2's current item still equals the target with the page still at left 0. If so it returns; otherwise it goes round again. When all ten tries fail it falls out of the loop silently, and tapBanner goes on to assert the page height and touch whatever page is showing. The target array exists only so the lambda can pass the computed item out for the later check.

I want showBanner to do only what its name says: stop the banner, set the item, and wait for the page to be laid out in place. The knowledge that home binds its banners again when a refresh answers belongs in tapBanner. That flow already waits for "Your benefits here" before swiping. After the first showBanner it can wait a second, settle, and swipe once more, then assert and touch. This drops the loop, the mutable target and the stay check, and tapBanner states the reason in one comment. I am not keeping a bounded retry. The flow assumes a single pause-and-reswipe covers the refresh.

The edge to keep in mind is the infinite-loop offset, and it stays inside showBanner. Nothing else in the file needs to change as long as tapBanner stays the only caller, which I still want to confirm. The tests that use tapBanner should keep showing that the touched page is the offer at the given index and is more than 100 px high.